When an order has no remark, the order lists and detail screens show "订单备注:null" to the user. This happens for own group-buy orders, integral orders and regular orders. The label should just read "订单备注:" with nothing after it, so that a missing remark looks empty instead of broken.

Each adapter and detail screen builds the remark text by joining "订单备注:" with getRemark(). When the server leaves out the remark field, the bean's value is probably null, and Java string concatenation turns null into the text "null". That text ends up in the TextView. The same pattern appears in PttOwnOrderListRvAdapter, IntergralOrderListRvAdapter and OrderListRvAdapter, and in PttOwnOrderDetailActivity and IntergralOrderDetailActivity. All five call sites need the same null check. I'll map null to an empty string right where the text is built, which keeps the prefix. I'm not changing the beans' getters, since other code may rely on telling null apart from empty.

The test uses the existing PttOwnOrderFragmentsTest setup. It serves a page whose item has an orderId and a state but no remark field, opens the "all" fragment, and asserts that the first row's remark view reads exactly "订单备注:". A non-empty remark should still be appended unchanged.